The patient detail screen tests are unreliable. After the notes screen appears, the test checks straight away that the patient's notes were requested, but that request may not have gone out yet, so the check can fail intermittently. The test also carries its own row-tapping logic, which may not match how other list taps in the tests behave. The tests should pass reliably and tap rows the same way as the rest of the suite.

Right now the notes step waits until `shownFragment(home)` is a `NotesFragment` and checks its `patient_id` argument. Then it asserts at once that `backend.requests()` contains `GET /api/patients/loadmedrecords/` plus the id. The fragment being shown does not mean it has issued its load yet. The request probably goes out as the screen settles, so the assertion races it. I will add an `AppStart.until` on the same condition before the `assertTrue`, the same way the test already waits for the fragment. I keep the assertion, with the request list as its message, so a real timeout still fails with a useful dump.

`tapChild` finds the row with `shownRow` and walks down the row's views to the first one with click listeners. It calls `performClick` on that view and then idles the main looper. A shared `tapRow(list, position)` probably already does this job, tapping the row where the screen placed it. I still need to confirm it exists and that it also idles the looper and fails clearly when the row is missing. If so, `tapChild` can delegate to it. Then `clickFirst` and the `View`/`ViewGroup` imports can go. I keep `tapChild` as a thin wrapper so its callers stay unchanged. The `Looper` import stays because the test probably still uses it elsewhere. To verify, the notes test should pass repeatedly without flaking, and the tests that tap list rows should still open the expected screens.